The game scene code is full of bare numbers whose meaning the reader has to guess. A hero loop runs to 50. Powerups are passed as 3 and 1. Hero state is written as 1. The rocket speed is 35.0F, and the camera clamp uses -640. Local names like x and obj say nothing either. This makes the scene hard to follow and easy to break: changing the screen height, the number of hero settings or a powerup id means hunting for literals. I want these values expressed through the project's named values and meaningful names, with gameplay left exactly as it is.

Game builds availableHeroIds by looping i from 0 to 50, writing each unlocked hero id UNLOCK_HERO_PROBABILITY times through a counter called x. Then it puts one more slot at the end for the first locked hero, or 0. At level start and on respawn it calls takePowerup(3), which the comment identifies as god mode. It adds heroes with a state argument of 1, and it tests baseHero.getState() == 1 when ramping speed. getGameSpeed returns 35.0F while the rocket is active. Each frame it resets powerup 1 on levels with a fixed length. The camera clamp uses Math.min(-640, newY). None of these numbers explain themselves.

Most of them already have a meaning elsewhere. HeroList compares against STATE_ACTIVE in fixStartAnimation, so the 1 passed to addHero and checked on baseHero is that state. I'll use HeroList.STATE_ACTIVE in both places. BaseHero uses the same literals for its own state checks, so it gets HeroList.STATE_ACTIVE and STATE_ACTIVE_START too. In HeroList the addHero parameter is called kind, but it is really the initial state, and fixStartAnimation's pauseTime is really a start animation kind. Renaming those to initialState and startAnimationKind keeps the call sites here readable.

For the powerups I'll refer to BaseBonus.POWERUP_GOD_MODE and BaseBonus.POWERUP_ROCKET rather than defining private constants in Game. The ids are shared with the bonus code, and a second copy in Game could drift. I need to confirm that those constants carry exactly 3 and 1. The rocket speed goes to rocketPowerup.SPEED, which probably should be a static constant on the rocket powerup class, and it has to equal 35. The comment about it being above MAX_GAME_SPEED still holds. The -640 becomes -GameManager.GAME_HEIGHT. The same 640 appears in FadeEffect and SIngameMenu as the drawn height, so those should switch as well, and I'll check that GAME_HEIGHT is 640.

The loop bound is the riskiest replacement. HeroSettings.SETTINGS_COUNT must be 50, or at least must cover exactly the indices isHeroUnlocked and getUnlockedHeroCount agree on. The array is sized from getUnlockedHeroCount(), and the comment above warns that a mismatch overruns the array or leaves it short. If SETTINGS_COUNT differs from 50, this stops being a pure rename, so I'll verify its value before relying on it. Renaming x to slot and obj to ground is mechanical. In the respawn code the same variable is reused for both checkGround calls, at levelX + 600 and levelX + 100, and that stays as it is.

Side cleanups in neighbouring files fit the same goal. In PauseMenu and RespawnMenu, titleX actually holds the first button's x, so it becomes firstButtonX. In BaseHero the (double) casts in the random ranges are redundant, because Math.random() already makes the product a double. RespawnMenu wraps coins, already a String, in String.valueOf again, and adds a float cast to getTextWidth's result that the multiplication by 0.5f already forces. Dropping those casts doesn't change the results, and BaseHero's now-unused ElementsList and ExplosionsList imports can go.

Nothing here should change behaviour, so a test should pin the equivalences rather than new logic. It should assert that POWERUP_GOD_MODE is 3 and POWERUP_ROCKET is 1, and that STATE_ACTIVE is 1. It should also assert that the rocket speed is 35, GAME_HEIGHT is 640 and SETTINGS_COUNT matches the range isHeroUnlocked covers. A scene-level check would also help: after construction, availableHeroIds should be completely filled, with its last entry being the first locked hero id or 0. A hero spawned at level start should report STATE_ACTIVE, or STATE_ACTIVE_START once fixStartAnimation has hidden it for a start animation, and have god mode time.